The new settings switch rows need their action exposed to Java callers as a plain field. This applies to both server-saved and notification switches, so the shared toggle handling can read which action was flipped in the same way it reads the holders' onToggle callback. Today the action is only reachable through a generated getter.

SwitchRemoteItem and SwitchNotificationItem are data classes in ScreenItem. Each carries an icon, a current value and a SettingsSwitchAction. Kotlin code such as the switch holders' bind methods reads item.action through the property, and Java sees only getAction(). The new server and notification switch view holders already expose onToggle with @JvmField. ItemCheckListener is built from the holder and the item, and it probably wants both as direct fields. So I want the action on these two items to be a real public field too. The cleanest way is @JvmField on the constructor property. It is allowed here because the property is a non-private val with no custom accessor and the class is final. Wrapping the item in another accessor would only add indirection.

Equality, hashCode, toString, copy and componentN stay as they are, and Kotlin call sites are unaffected. I leave the other properties alone, since nothing needs them as fields. What I must check is any Java code that still calls getAction() on these two classes, because that getter goes away. A test should toggle each kind of switch and confirm that onToggle receives the row's own action and the new checked state.